The Robolectric tests for private files, settings and the home lock screen check behaviour, but they never show what the UI actually looks like at key moments. We want readable dumps of the screen at a few meaningful states, printed in the test output. That lets reviewers see the rendered state without running the app on a device.

In PrivateFilesTest the assertions only check specific facts. After creating a folder, the test asserts the success toast, that busy() is false, and that folderRow(activity, "Trips") exists. After deleting a file, it checks the remaining names and the recycle bin entry. In the gallery chooser, a long-click comes before fab_done. None of these show the whole screen. I'll print com.studio.vault.AppStartTest.screen(...) at these points, after the step or assertions that establish the state, so a printed dump always matches a state the test has just reached. I'm using the existing helper rather than writing a new dumper, so every test file prints in the same format. I'm calling it by its fully qualified name and adding no import.

For the chooser, I print the gallery activity, not the outer one, because that is where the selection is visible. The same approach applies to SettingsTest after the empty-data check. HomeLockTest needs one extra step. The nav items sit in a drawer, so the test opens drawer_layout without animation, prints the screen, and closes it again so the later row clicks behave as before. These prints add no assertions and should not change pass or fail behaviour.